On the add-question-item screen, picking the cascade (联动) type a second time piles on another level row and another "下级联动" button instead of starting fresh. Level rows can also show stale names when views are recycled, and saved levels carry the wrong ID. Re-selecting the cascade type should leave exactly one fresh set of cascade rows, and each saved level should carry its own code ID.

At the moment, choosing a cascade type in the sheet inserts an "item_setting_lian" row at index 3 and an "addpos" button at index 4. Nothing clears what an earlier pick created, so the pairs pile up, and startID keeps the earlier choice. The fix is to walk the list backwards just before seeding and remove every entry whose getCodeALLID() is "item_setting_lian" or "addpos". Going from the end keeps the indices valid while removing. Then I reset startID to "". I prefer this to searching for and replacing the single earlier pair, because earlier picks may already have left several pairs, and the user may have added more levels with the button. Plain insertion at index 3 stays correct once those rows are gone, assuming the header rows before it are untouched. The comment needs to say the rows are replaced.

Two related bugs get fixed along the way. In the adapter, item_pos_edit is set only when getCodeAllName() is non-empty, so a recycled holder keeps old text; I clear it in the else branch. When the levels are built for saving, setLevelID uses getCodeALLID(), which is always the constant "item_setting_lian". It should use getCodeID(). A test should pick the cascade type twice and check that only one level row and one button remain. It should also check that saved level IDs are the real code IDs.